The view-helper tests have grown noisy. Long runs of single-class imports, throwaway locals and extra assertions make each test hard to scan, and several checks pin incidental details rather than the behaviour the test is named for: the layout height after `setHeight`, the icon's activated state during the password toggle, and the clear icon hiding itself. Each test should be trimmed to its core claim. It should still cover text size on the content view, keyboard content reaching the edit text, the password toggle and clear actions on the field, and drawer header top padding.

Right now `ViewHelpersTest` imports each `android.view`, material textfield, `com.jaltetec.didgah.common.ui` and `java.util` class one by one. The tests also hold locals that are used once or twice: a `toggle`, an `extra` dimension, and a multi-statement receive-content lambda. On top of the core checks there are side assertions. The text-view test sets layout params and checks that `setHeight(42)` lands in `getLayoutParams().height`. The password test checks `icon.isActivated()` after each toggle. The clear test checks that the icon becomes `View.GONE`. These tie the suite to details of how the helpers manage the icon and layout, which the test names do not promise.

I'll collapse the imports into package wildcards, the same way the neighbouring tests are being compacted. Then I'll drop the side assertions and keep the core ones. The text-view test keeps its empty-text and default-text-size checks. The password test keeps the transformation going to null, the selection end staying at 3, and the transformation coming back as a `PasswordTransformationMethod`. The clear test keeps the field becoming empty. The drawer header test keeps applying the same insets twice and checking that the top padding is 63 plus the extra dimension, so the no-accumulation case stays covered. The extra dimension is now read inline.

The receive-content lambda becomes a single expression: `received.add(payload) && received.size() == 1 ? null : payload`. Precedence matters here. `&&` binds tighter than `?:`, so the expression reads as (add and size is one) ? null : payload. `ArrayList.add` always returns true, so the first delivery is consumed and later ones are handed back, as before. Every payload is still recorded. If I wrote it with the ternary nested differently, a later payload would stop being recorded, so I'll keep this exact grouping.

The password test changes in one more way. Instead of reusing one `t_2` instance for both clicks, I'll build a fresh `t_2(field, icon)` for each `ActionClickListener(4, …)`. That only holds if `t_2` decides what to do from the field's current transformation method and not from state kept on the instance. It probably does, since the first click clears the method and the second restores it. I still need to look at `t_2` before relying on this, because if it keeps an internal flag, the second click would hide nothing.

I considered deleting the icon assertions and leaving the rest alone. Keeping the file in the same compact style as the other tests being trimmed makes the suite read consistently, though, and none of this alters production code. I also considered moving the icon-state and layout-height checks into their own tests. I'm not doing that here. If those behaviours matter later, they deserve tests named for them, not riders on unrelated ones.

The tests should still pin these things down. The content view has empty text and the default text size. The first image payload dispatched through `CallbackDispatcher` is consumed and recorded. Toggling keeps the selection and flips the transformation method both ways. The clear action empties the field. Repeated insets don't stack padding. Once the change is in, I'll run the class under Robolectric to confirm the wildcard imports introduce no name clashes.